The settings item model now uses one set of constructor parameter names for every kind of item, but the common base settings section still builds its string, list and boolean items with the old per-item names. It also still reads the signed-in user the old way. As a result this section no longer builds against the shared model. Bring the section in line with the shared settings item API so it compiles and behaves as before. The terminal name should still be required when it is set by hand or is blank, and that requirement should be enforced and reported to the user like any other input validation.

This class assembles the common system settings. The items are the terminal name, currency, power saving mode, the template opened on login, the form opened on app start and, when the license provider asks for it, the hints toggle. Each one is built through a `SettingsItem.Detail` constructor using the old names: `defaultValue`/`originValue`, `items`/`defaultSelected`/`defaultId`, `getBriefValue`, `onChange`/`onSelect` and `children`. The shared model has moved to `data`, `valueTitle`, `value`, `selectedIndex`, `textItem`, `save`, `subItems` and `isChecked`. The notification, device scan and template insert builders already use these names, so this file has to follow them. The login template lookup also reads `sessionProvider.isSignedUser`, which now needs to be the `getSignedUser()` call.

Most of this is a direct rename, but the callback types are different now. In the new `textItem` and `save` lambdas the item or value is nullable. In the other migrated files the boolean saves fall back with `?: false` and the list formatters use `item?.…orEmpty()`. I'll do the same here. The power saving and form formatters become `item?.stringValue(resourcesProvider).orEmpty()` and `item?.titleValue(resourcesProvider).orEmpty()`, and the template formatter becomes `item?.name.orEmpty()`. The hints toggle stores `newValue ?: false`. The existing null handling in the list saves already fits: a null form selection leaves the stored form unchanged, and the power saving save already runs inside `item?.let`.

The terminal name item needs actual thought. It currently passes `required = !isTerminalNameObtainFromServer || terminalName.isBlank()`, and that flag no longer exists. The model expresses input constraints through `validators`, as the currency item already does with `EmptyStringValidator`. I'll build the list under the same condition and use `EmptyAndBlankStringValidator` with `error_validator_data_string_is_empty`. The old "required" meaning should probably reject whitespace-only names as well as empty ones, which is why I'm not reusing the plain empty check. When the condition is false I pass `null`, not an empty list, so the item has no validation at all. Currency keeps its plain `EmptyStringValidator`. I'm not changing its rules here.

A couple of details need care. The old code passed `defaultValue = currency` and `originValue = settingsManager.general().currency`. These become `data` and `valueTitle`, and I keep the same sources for each rather than merging them. For the terminal name both are `terminalName`. The login template item still gets `data = emptyList()`. Its choices are presumably filled in somewhere else, and I leave that as it is. The form item's children move to `subItems` unchanged.

Other files are part of the same move. The notification, device scan and template detail builders are converting as well. The `SettingsItem` definitions and the adapters that read these fields will need a look so that `valueTitle`, `textItem` and `validators` are consumed where the old fields were. I should also check whether the blank-aware validator class exists yet in `data.validator`, or whether it has to be added next to `EmptyStringValidator`. Any other caller of `isSignedUser` probably needs the same switch to `getSignedUser()`.

Tests should pin down three things. First, the terminal name item carries the blank-aware validator when the name is configured by hand or is blank, and carries none when it comes from the server and is non-blank. Second, that validator rejects both "" and whitespace. Third, the new nullable paths work. The hints `save` with `null` stores false, a null form selection leaves the docs settings untouched, and each `textItem` returns an empty string for a null item. A quick check that the login template still resolves through `getSignedUser()` would close the gap left by the session accessor change.